The live-time clock misbehaves in three ways. Releasing it leaves its periodic ticking running. A malformed server time string still gets applied. A tick can overwrite a server time that arrives at the same moment. The clock should stop cleanly on release, ignore unparseable input, and never lose a real server update.

Right now release() calls resetAll() and nulls the instance, but it never stops the scheduler. The periodic task keeps holding the old handler and keeps firing after release. I want release() to shut the scheduler down and null it, guarding against null because it may never have been started. Then the next getInstance starts clean.

When parsing the server time string fails, the catch block logs the error and falls through. The rest of the method then runs with whatever serverTime already held, and it is not clear that is intended. An early return in the catch skips the update entirely. The tick task also has a race. Its run() reads handler.serverTime, adds 0.2 and writes the result with no lock, so a server update between the read and the write is overwritten. Wrapping that read-modify-write in synchronized (handler.lock) fixes this, provided the server-update path takes the same lock, which I still need to check. Tests should pin three things: no ticks after release, a garbage string leaving the clock value unchanged, and a concurrent update never being lost.